The focus-off subscriber for local TTS still implements the opaque `wg.d_2` interface with its `e(wg.b_2)` callback. Neighbouring classes now use RxJava 3 types, so this class no longer matches them. It should become a proper RxJava 3 `CompletableOnSubscribe` and keep its current behaviour exactly.

Today `FocusEmitterOff` implements `wg.d_2` and overrides `e(emitter: wg.b_2)`. That callback requests focus from `LocalTtsFocusController` for the session and passes in a `FocusCompletionListener` built with `false`. `FocusEmitterOn` is moving to `CompletableOnSubscribe` with `subscribe(CompletableEmitter)` and sends the same emitter into `FocusCompletionListener`. Because of that, `FocusCompletionListener` probably now expects a `CompletableEmitter`, and this class has to follow or it will stop compiling.

The change is mechanical. I import `CompletableOnSubscribe` and `CompletableEmitter`, change the supertype, and rename `e` to `subscribe`. The body stays as it is, including the `false` flag, which is not the only thing that sets it apart from the on variant: `FocusEmitterOn` also wraps its listener in a `ListenerChain` and has an `apply` method. I should still check `FocusCompletionListener` and the call sites that wrap this class in `Completable.create`. A test should subscribe to a completable built from this class and confirm that `requestFocus` receives the right session id and a listener whose flag is false.